The test helper that finds a UI node by text returns the first node whose text contains the string anywhere. When a short label such as a "Live" chip is also part of a longer text that appears earlier, clicks go to the wrong node. Typing has the same issue: it can hit a node that is not a text field. Tests need to reach the intended element reliably, including the new live-video player test.

Right now `node` walks `nodes(activity)` and takes the first node where any of its texts contains the requested string as a substring. That is fine for unique labels, but something like "Live" can sit inside an earlier, longer title, and `click` then fires the wrong `OnClick`. `type` also uses `node` for both the field lookup and the IME submit. So a label or other element that happens to contain the field's text, or the typed text, can be picked first, and the `SetText` or `OnImeAction` lookup on its config then fails. I could require exact matches everywhere, but existing callers probably depend on passing a fragment. So I prefer an exact match on a whole text first and fall back to the old substring search. The error message stays the same.

For typing I add a separate private lookup. It only considers nodes whose config carries `SetText` and keeps the substring match, since a field's text after typing may be longer or decorated. It uses `first`, so a missing field throws without the list of texts. The live-video test that opens a result with the "Live" chip should pin down the exact-match preference.